The ad loader's API uses unclear or inconsistent names, such as short opaque accessors, an ambiguous bidding check and a "load form" setter. This makes the waterfall and risk-control code hard to read. Callers should use clear, consistent names with exactly the same behaviour.

In AdLoadController's risk-platform path, when the risk platform's eCPM is below the loader's and the platform does not include bids, the code skips loaders where `isBidding()` or `isServerBidding()` is true. Otherwise it marks the loader with `setRiskLoad(true)` and `setLoadForm(2)` and puts it into `intoLoaders`. AdWaterfall calls the same loader through names whose meaning is unclear, such as `o()`, `F()`, `Q()`, `rWVNq(...)` and the field `RJP_2`. The loader type is being renamed to `getOwner`, `getController`, `isBiddingEnabled`, `setReservedLoader` and `bidPrice`, and "load form" becomes "load mode". Every call site has to follow, including this file.

This should be a pure rename. The logic, the value 2 and the skip condition stay as they are. The one risk is that `isServerBidding()` and the waterfall's `Q()` both become `isBiddingEnabled()`. Before I merge them, I need to confirm they were probably the same check, or the risk-skip decision would change. Other callers in the project still need a look. A test should pin down that a bidding loader is still skipped and that a non-bidding one is still risk-loaded with mode 2.